The data-binding implementation for the mine-user layout calls the status-bar padding adapter and the bar utility through unclear names, `j0_2.o` and `f_2.k()`. These probably do not resolve against the real libraries, so the module may not compile. The top padding should use the standard data-binding and utility APIs, and the generated bindings should read clearly.

Today `LayoutMineUserBindingImpl` imports `androidx.databinding.adapters.j0_2` and `com.blankj.utilcode.util.f_2`. Inside the `0x8` dirty-flag branch, which runs only through `invalidateAll`, it calls `j0_2.o(this.mboundView0, f_2.k())`. The intent is clear: pad the root view's top by the status-bar height. The names, though, are unclear and probably don't match anything in the databinding or utilcode libraries. The fix is to call `ViewBindingAdapter.setPaddingTop` with `BarUtils.getStatusBarHeight()` and to switch the two imports to match. The flag check and the click-command branch stay as they are.

The same pattern turns up in the message, cyclopedia, search-result and celestial-body binding classes. Some of those also have `annotation.NonNull`/`Nullable` imports without the `androidx.` prefix and a `v_2` type that should be `ObservableArrayList`. So I'll go through every binding impl rather than patch one file. This file's `TextViewBindingAdapter` import is already correct. A test should confirm that after a full rebind the root view's top padding equals the status-bar height.